Remove the redundant casts in the store order screen. The row binding for ordered goods casts each `holder.getView(...)` result to `ImageView` or `TextView`. The dialog sizing casts `widthPixels` to `int`. The IDE and lint flag these as redundant, which adds noise to warnings and reviews. The same cleanup is happening in other screens. Behaviour must stay exactly the same.

In `StoreOrderActivity`, the `convert` callback of the `CommonAdapter<OrderBean.KindData>` fetches `ivIcon`, `tvKind`, `tvName`, `tvPrice` and `tv_num` through `holder.getView(...)` and casts each one explicitly. The dialog sizing code also does `lp.width = (int) getResources().getDisplayMetrics().widthPixels`. `widthPixels` is already an int, so that cast does nothing. The view casts are probably redundant because `ViewHolder.getView` is generic and infers its return type from the assignment target. The same cleanup in `StoreCommentFragment` and `PostCommentActivity` (including `findViewById` there) relies on that kind of inference. I should still confirm the `ViewHolder` signature used here before dropping the casts. If `getView` returned plain `View`, the code would stop compiling.

This only touches style. Type inference keeps the same runtime checked cast, so a layout id pointing at the wrong view type still fails with `ClassCastException` in the same way. I considered introducing typed helper methods instead, but that adds surface for no gain when plain inference already does the job. No other logic changes, including `lp.height`, `lp.alpha` and the measure call. A compile plus a quick manual check are enough: the goods list should bind as before, and the dialog should still span the full screen width.